The show and hide animations on the split image navigation screen, and a few helpers nearby, rely on unclear names. Examples are SplitAnimatorListener, the gap field on the animator, and fields such as pageUrl and urls elsewhere. The callback wiring also hands the whole runnable to the animator-set listener. These names should say what they mean, and the listeners should get only what they need, so the animation code is easier to follow and change.

ShowRunnable builds an AnimatorSet on the owner. It registers a ShowListener by passing the runnable itself, so the listener reaches back into it for owner, duration, interpolator and the callback. The start value for the top view's translationY is computed from owner.gap, which is really the number of pixels of the top part that stay visible, that is, an offset on the translation. I am renaming the nested listener type in SplitImageAnimator to AnimationListener and the field to translationOffset. The listener will get a small ShowTask holding the owner, duration, interpolator and the callback, plus the callback itself. That makes it depend on data, not on the runnable. HideRunnable needs the same treatment with HideTask, and its comment has to say translationOffset in place of gap.

Other places need to change with this. SplitImageAnimator has to declare AnimationListener and translationOffset. ShowTask and HideTask have to exist. ShowListener and HideListener need constructors that take the task and the listener. The unrelated renames in the web view, resize and pager helpers ride along. Behaviour must not change: a show that has no hide before it still jumps the parts out and then slides them in. A test should check that the top view goes from minus its height plus the offset back to zero, and that the listener callbacks still fire.